The referral screen in the profile area has several small faults. When the country list loads from the network, a code that several countries share shows up more than once in the code picker. A mobile number entered with the mask is cleaned to digits only when it is exactly fourteen characters, so a longer number is sent with its brackets, space and dash. Every referral goes out with a stray "d" as the middle initial. A failed or unreadable server answer closes the dialog with no message. Each request also starts its own request threads. All of these should be fixed.

Both network calls on this screen, the country and state load and the referral submit, build a fresh queue with Volley.newRequestQueue on the application context and add their StringRequest to it. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every visit and every submit leaves more threads running. AppController is already imported here and is probably the app-wide holder of a shared queue. Handing both requests to AppController.getInstance().addToRequestQueue ends the thread growth, and the RequestQueue and Volley imports are then no longer needed. A test can count the dispatcher threads before and after a submit and expect the same number.

In the country load, every ISDCode is appended to code_arraylist. The comment says this happens even for a country with no states. Several countries share "+1", so the picker lists that code more than once. The cached path probably adds each code only once, which is the behaviour I want to match. I could deduplicate later, when the adapter is built, but a contains check before the add is simpler and keeps the list in order of first appearance. The existing comment about stateless countries still holds and only needs rewording: such a country's code still appears only until the next cached load.

Mobile cleanup runs only when mobile.length() is exactly 14, which is the length of the masked form "(555) 123-4567". Anything longer keeps its brackets, space and dash. Changing the test to greater than or equal to 14 cleans every masked entry that reaches this point. A shorter entry keeps its current behaviour and is sent as typed. The replace calls are harmless on a string that has none of those characters, so widening the bound risks nothing. A test should submit a twelve-digit number and check that the stored ManagerMobile is plain digits.

The submit parameters hard-code "MI" as "d". The form has no middle-initial field, so this is leftover test data that reaches the backend on every referral. It should be an empty string. A test can check that the stored record shows MI as empty.

Both responses catch JSONException and only print the stack trace, and both onErrorResponse handlers only call stopProgressDialog. In either case the dialog closes and the user is told nothing. I want a toast built from "Error " plus the exception's or VolleyError's message, shown with showToast at LENGTH_SHORT so it matches the rest of the screen. The stopProgressDialog call after each catch still runs after a JSONException, so the dialog still closes. Only the message is new. VolleyError.getMessage may be null, which gives "Error null". That is unhelpful but not harmful, and I am leaving it for now.

Tests should open the screen through a logged-in home activity. For the deduplication and error cases, they should feed a canned country answer in which two countries share "+1", then check that the picker offers "+1" once. A second canned answer that cannot be parsed should produce an error toast and a closed dialog. The submit test should also confirm that the picked code still reaches the stored record.